The book details test class covers quotes, thoughts, word definitions and the finished books list on the real book repository, but nothing exercises editing a book (job 21). We want coverage showing that the edit screen loads a stored book, lets the user change its name, genres and start date, and hands the edited book back when saving. Saving must not write the change through to the stored record, because persisting is left to the screen's events handler. Without this test, a regression in loading or in the save hand-off would go unnoticed.

The edit book loader and the collections fetch still reach the book through getter-style calls: `getBook()`, `isAudioBook()`, `setBookType`, `getCollectionsId()`, and on collections `setSelected` and `getName()`. They also emit on `uiEvents` and call `updateSpineArtwork()`. To drive `EditBookViewModel` from a Kotlin test, I want those helpers to use the view model's Kotlin surface instead. That means `bookModel` and its `isAudioBook`, `bookType` and `collectionsId` properties, `isSelected` and `name` on collections, emitting through `_uiEvents`, and calling `refreshSpineArtwork()`. I still need to check that the view model exposes these names as I expect.

For the test itself, I build the view model with real collaborators: a `CollectionRepository`, the shared `books` repository, `SaveBookLocalImageUseCase` over an `ImageHelper`, and `PersonalSpineFiles` in a "spines" folder under `filesDir` with empty sets. Everything runs on `Dispatchers.Unconfined` so the coroutines finish inline. I call `loadBookCoroutine(viewModel, "b1")` directly instead of going through some init path, so the load is awaited. The collections fetch runs on the IO dispatcher and is not awaited, so `BookFetched` may arrive first. Because of that I filter the replay cache for the last `BookFetched` rather than taking the cache's last element.

The test then asserts several things. The fetched book's name is "Dune". After setting the name to "Dune Messiah", `applyGenres` with "Fantasy" and "Horror" returns the joined text "Fantasy, Horror". `onStartDateChanged(86_400_000L)` sets the start date. After `saveBook()` and idling the main looper, the last replay event is `BookEdited`, and its book carries the genres list and `bookStartDateInLong`. The key invariant is that `books.findBookByLocalId("b1")` still reports "Dune". That shows the view model edits a copy, and that saving only emits the result. A test that read only the emitted book after saving would otherwise hide a write-through bug.

I also need to watch the ordering. After the save, the last replay entry must be `BookEdited`, so a late `CollectionsFetched` could break the cast. Idling the looper probably settles this, but if the test turns flaky I should look there first. Finally, I update the class doc comment to list edit book (job 21).